The extra argument of HttpUrlUtil.getUrl(command, extra) is ignored. Every URL comes back as the App base URL plus the command suffix, so callers cannot add parameters such as paging values or IDs. The extra text should be added to the end of the URL.

Right now getUrl builds the URL from App.getGoodUrl(), picks a requestCommand string in the switch, appends it, and returns. The extra parameter is in the signature but nothing reads it. A command with no case keeps requestCommand empty, so it gets the bare base URL. Callers that pass a query fragment or ID in extra probably expect it to be in the request, and it is silently dropped. Unrelated commands share this one builder, so the simplest fix is to append extra after requestCommand, once, at the bottom. Repeating it in each case is the other option, and I don't want that.

extra goes on as given, with no separator added. The caller has to supply any "&", "?" or "/" that the suffix needs. Some suffixes are query strings, so the right separator depends on the command. A null extra must leave the URL as it is now, not add the text "null". An empty string changes nothing anyway. I'll update the two comments so they describe extra too. A test should pin down three cases: null gives today's output, a non-null extra shows up right after the suffix, and a command with no case returns the base URL plus extra. Callers that now pass something in extra may see their URLs change, and they still need a look.